The parameter and loop variable names in the day-report code and a few related interfaces are misleading. Examples are `Lastreportpojo`, `DayReportPojo` used as a variable that shadows its own type, `orderObj`, `str` and `getStatus` as a String. These names make the code harder to read. Rename them to clear, conventional lowerCamelCase names without changing any behaviour.

In `DayReportActivity.messageAdapterList` the list parameter is called `Lastreportpojo` and the loop variable is `orderObj`, though these are day reports, not last reports or orders. In `DayReportPresenterImpl.getData` and `getError` the parameter is named `DayReportPojo`, the same as its element type, so the loop header reads confusingly. Similar noise shows up in the change-password presenter, where a `StatusResponsePojo` is named `str`. The add-notification view uses `getStatus`, and in one place `getstatus`, for a plain status string. I'm renaming these to `dayReportPojos` and `dayReportPojo`, `statusResponsePojo`, and `status`. I'm keeping the interface and implementation parameter names in step.

This is only a rename. The method signatures keep their types, so callers are unaffected. I'm not fixing the known oddities here. A null status still throws in the count loop. The presenter still calls the view once per item, and an empty list still leaves the dialog open. The `!statusResponsePojo.equals("")` comparison is also left as it is, and it is probably always true. Mixing behaviour changes into a rename would blur review. Existing tests should still pass unchanged, and a compile check covers the renamed overrides.